After an activity is recreated, such as on rotation, a restored AppDialog has no dialog data. It builds nothing, yet it stays attached under its tag and that tag stays taken, so the same dialog cannot be shown again. The stale fragment should go away and leave its tag free.

Today onCreateDialog builds the custom Dialog only when savedInstanceState is null and mDialogData is set. mDialogData is not saved, so after recreation the framework restores the fragment with no data and onCreateDialog returns null. The fragment still sits in the fragment manager under its tag, and it probably still behaves as a dialog fragment. Anything that looks up that tag before showing will find it and skip the show, or treat the dialog as already open.

The fix is to have the fragment drop itself in that fallback path. I call setShowsDialog(false) so the DialogFragment machinery does not try to use a null dialog. Then I call dismissAllowingStateLoss(), because this can run during state restore, where a plain dismiss could probably throw. I'll update the comment to say so.

One thing still needs a look: whether a fresh show with data, but with a non-null savedInstanceState, can land here and be wrongly removed.

A test should rotate while the dialog is up, check that no fragment remains under the tag, and check that the dialog can then be shown again.